The private helper in HomeActivity that loads an image into an ImageView takes its parameters as `string` and `Scale`. These names say nothing about what the values are, and the capitalised one reads like a type rather than a variable. The Javadoc repeats the awkward name. I want the parameters renamed to say what they hold and to follow Java naming conventions. Behaviour must not change, so readers of this long activity can follow the method at a glance.

Right now setPicture takes a String called `string`, the target ImageView `ph_picture` and an ImageView.ScaleType called `Scale`. It hands the string to the shared imageLoader's displayImage together with MyApplication's app-wide options. It then registers an anonymous ImageLoadingListener. Each of that listener's four callbacks casts the view to ImageView, checks for null, and applies `Scale`. Nothing about this logic is wrong. The problem is only that `string` hides the fact that this is the image URL, and `Scale` breaks lower-camel-case and looks like a class name where it is used. I'll rename them to `url` and `scaleType`, which matches the ScaleType type and the setScaleType call it feeds. I'll update the Javadoc sentence that mentions the parameter too.

I'm leaving `ph_picture` as it is. Renaming it would be consistent, but it probably mirrors a naming scheme used elsewhere in the activity, and I'd rather keep this change narrow. Parameter names are local to the method, so callers are unaffected and nothing else in the project needs to change. The only care needed is to replace every reference inside the anonymous listener. Those are captured final variables, and if one is missed the code won't compile, so the build itself confirms the rename. No behavioural test is needed beyond the existing one, if any, that checks each of the four callbacks still applies the given scale type.